When a leave confirmation fails, for example with no network, the review/confirm screen reopens and shows no message. The user cannot tell that the leave was not applied. The screen should tell them an error occurred and that they should try again.

HMA_F1_Activity reads the string extra extra_message_HMA_F1_01 in onCreate. It already shows alert dialogs for some values, and the last of those branches calls alert11.show(). When the confirm step fails, the activity is relaunched with "DATAERR" in that extra. That value matches none of the existing branches, so the screen reappears with no feedback. The user may think the leave went through, or retry without knowing why.

I'll add one more else-if to the same chain, matching "DATAERR" with the constant-first equals so a missing extra cannot throw. It shows a cancelable AlertDialog with the message "Some Error Occurred. \nPlease try again." and a single "Ok" button that cancels it. Staying on F1 lets the user press confirm again, so no navigation change is needed here. The code that sends DATAERR probably lives in the confirm path and still needs a look. A test should take the network offline, press confirm, assert the latest alert shows exactly that text, then restore the network, confirm again, and reach the next screen with CONFIRM_OK.